On the table list, tapping a table freezes the screen until the server answers. If the answer is slow or never comes, the list stays stuck and cannot be used. Android also refuses network access from the UI thread. The tap should return at once, and the outcome should appear when the answer arrives: the screen closes on success, or one of the existing "table filled" or "finish your game" messages is shown.

A second problem: when the connection is lost and the tables are refreshed, the list just comes back empty. The user should instead be told "Could Not Connect To Server."

Right now `enterRoom` builds the enter-room command and calls `Session.send` directly in the item-click path. That round trip happens on the UI thread, so the click handler waits for the whole exchange. Even with `Client.sendMessage` now pushing the write onto its own thread, the caller still joins it, and `Session.send` still has to wait for the reply. Moving the socket write alone is not enough. The whole send-and-wait has to leave the UI thread.

The codebase already uses an `AsyncTask` for the refresh. I'll do the same here: allocate the request code, build the message and call `Session.send` in `doInBackground`, then handle the `p9` codes "1", "2" and "3" in `onPostExecute`. That keeps `setResult`/`finish` and the toasts on the UI thread. Two small adjustments follow from this. `roomNumber` must be final so the anonymous class can capture it. The toasts need `RoomActivity.this` as their context, because a bare `this` now refers to the task. A null reply still does nothing, as before. I'm not adding cancellation when the activity goes away mid-request. `finish()` or a toast on a finishing activity should be harmless, though it's worth a look.

The refresh task has its own flaw. `doInBackground` starts `ret` as an empty list, so a missing response from `waitResponseData` looks exactly like a group with no tables. I'll start `ret` as null and create the list only once a message has arrived. That way null means "no answer" and an empty list means "no tables". `onPostExecute` still needs checking to confirm it shows "Could Not Connect To Server." for null rather than passing it to the adapter. An exception thrown after the list is created would still return a partial list, which I'm leaving as is.

Tests should cover three things. First, tapping a row while the server withholds its answer returns quickly, well under a second. Second, the existing "filled" toast and a successful entry still work; the test helper must now wait for either the activity finishing or a toast before it reads the result. Third, after the server stops and `Session.client` goes null, changing the spinner's group produces the "Could Not Connect To Server." toast.